The background setting screen falls back to a hardcoded 50 for alpha and position when nothing is saved. The wallpaper service keeps its own initial values. These should come from one place so the screen and the live wallpaper never disagree about first-run defaults.

Right now the setting activity reads "bg_alpha" and "bg_position" from the preferences with a literal 50 as the fallback. The comment says alpha is on the 0 to 255 scale and position is a 0 to 100 percentage. Nothing ties these literals to whatever default EveryBGWallpaperService uses when it reads the same keys. If someone changes one side, a fresh install could show a preview that differs from the actual wallpaper. The same cleanup is happening elsewhere: SDK numbers become VERSION_CODES names and a bare 0 becomes Context.MODE_PRIVATE. So I'd rather reference the service's I_SHARED_PREFS_BG_ALPHA_INIT and I_SHARED_PREFS_BG_POSITION_INIT than add a second copy of the constants in this activity.

The service is the one that actually renders, so it makes sense for it to own the values. That means importing EveryBGWallpaperService here. I still need to confirm those constants exist, are public static ints, and hold the values the service itself uses. The comment above still says "50", so it should be checked against the constants' real values. A test should clear the preferences and check that the sample view and the service both get the same alpha and position.